In the meetings list, the status badge on a recycled row can keep the label and color from an earlier meeting. This happens when the new meeting's status is null or isn't one of the recognised lowercase values. Such rows should show the layout's default label and color, so meetings aren't displayed with the wrong status.

In onBindViewHolder, MeetingsAdapter only sets tv_status text and the cv_status card color inside a `when` on data[position].status. The branches cover "pending" and, per the comment, two other exact lowercase values. A null status or an unmatched one leaves both views alone. Because RecyclerView reuses holders, those views keep whatever the last bound meeting set. A null or unknown status therefore shows a stale label and color.

My fix is to capture the layout's original text and cardBackgroundColor once, when the ViewHolder is created. Just before the status check in each bind I restore those values, and then let the `when` override them. Hardcoding a fallback string and color in the adapter would duplicate what the layout already defines, so I'm reading the defaults from the views instead. I'll update the comment so it describes the new fallback. A test should bind a known status and then rebind the same holder with a null or unknown status, and check that the default text and color come back.